The status list adapter for WhatsApp items is hard to read and maintain. It extends a base class with an unclear short name and overrides methods called a, b, f and g. Its null checks go through an equally unclear helper, and the comments have to explain which letter means what. I want the adapter expressed in the standard RecyclerView adapter and view holder vocabulary, with Kotlin's usual null-check calls, while the item-count, view-type, binding and ad-row behaviour stays exactly as it is. That way the code reads like any other RecyclerView adapter and builds against the real library types.

Today WhatsappAdapter extends RecyclerView.e<RecyclerView.z_2>. It overrides a() to return items.size(), which counts null ad entries too. It overrides b(position) to return 1 for a null entry and 0 for a status item, and g(parent, viewType) to inflate item_whatsapp into a status holder for type 0 and layout_ad_view for other types. It overrides f(holder, position) to bind a WhatsappViewHolder when the entry is non-null. Parameter checks use i.e, expression checks use i.d, and the missing-context path calls i.l("context") and then throws null. The root view is read as binding.c. None of these names say what they do, and the comments lean on them, for example "because b returns 0 only for those".

The fix is to rename, not redesign. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each with the same message string as before. binding.c becomes binding.getRoot(). I also update the comments that named b and g so they name the real methods. I considered leaving the short names and only adding more comments, but that keeps the adapter bound to types whose meaning is unclear. A renamed override that no longer matches its superclass would also show up at build time instead of failing quietly, which is a good reason to switch fully.

I have to keep the behaviour byte-for-byte the same. getItemViewType still compares this.items.get(position) against null and returns 1 or 0. onBindViewHolder still does nothing for a null entry or a non-status holder. It also still sets fresh listeners on each bind, so a recycled holder acts on its current item. The context is still taken from the parent on every onCreateViewHolder call. The thumbnail still comes from u.M with imageThumb, the context and videoItem.path. I am leaving that helper's name alone here, because this change is about the adapter's contract, not its collaborators.

Renaming only the adapter will not compile. WhatsappViewHolder must extend RecyclerView.ViewHolder and pass binding.getRoot() to super, with its null check switched to Intrinsics. DownloadedViewHolder and DownloadedAdapter need the same treatment so the package stays consistent. WhatsAppStatusFragment imports WhatsappAdapter and the VideoItem model, so it has to follow as well. Its lazy field type, its overridden lifecycle methods and its import of VideoItem from app.whatsapp.ui.model should match the adapter's item type. Other callers of the old method names, if any, still need a look.

For edge cases, a list made only of null entries should report that size and produce only ad rows. A null context in onCreateViewHolder still throws through the uninitialized-property path, with the message "context", for both the status branch and the ad branch. Binding an ad holder at a position whose entry is non-null should still be a no-op for status binding, since the instanceof check guards it.

A test should pin down the following. getItemCount equals the list size including nulls. getItemViewType returns 1 for null and 0 for non-null. onCreateViewHolder returns a WhatsappViewHolder for type 0 and the ad holder for type 1. onBindViewHolder loads the thumbnail from videoItem.path and leaves ad rows untouched. A check that the class actually overrides the RecyclerView.Adapter methods, through a real RecyclerView layout pass, would catch any leftover short-named method.